In the age calculator widget, the text for the time left until the next birthday is built into a temporary `msg` variable and then copied into `longText`, which serves no purpose. Build the text once so the code reads more simply, with the widget showing exactly the same text.

Right now the widget code concatenates `monthsLeftText`, the localized months label, `daysLeftText`, the days label, and the bracketed `dayAbbreviation` into a `String` called `msg`. The only use of `msg` is to assign it to `longText: CharSequence`, which then goes into a `SpannableStringBuilder`. The extra name carries no meaning. It just sits next to `longText` and makes a reader wonder whether the two ever differ. I'll assign the concatenation straight to `longText` and keep the explicit `CharSequence` type, because the spannable code after it works on that value.

The string order and spacing must stay exactly as they are. The `indexOf` span logic that follows looks up the month at the start and the day after the month's number, so any change to the text would shift the spans. This fits the nearby cleanup that renames `hr` to `hour` in the small widget. A test or visual check should confirm that the rendered text and span positions are unchanged.